When a contact is added from an invite that carries no display name, or only a whitespace name, it needs a usable identifier. It should be stored under the owner's public key written as hex, matching the peer id the invite screens show, so that contacts are never nameless.

ComposeUtils2 is a static holder of small helpers, such as currentKeyHash and throwIndexOverflow. Nothing in it yet settles what name a contact from an invite gets. What I need is simple. I keep the invite's display name when it has real text. When it is null or blank after trimming, I fall back to the public key as lowercase two-digit hex per byte. I mask each byte with 0xff so negative bytes don't come out sign-extended. That should produce the same form as the peerIdHex extension over CoreTrustedContact, so the fallback probably lines up with contact ids elsewhere.

I'm putting it here as a plain Java static so the Java-side invite code can call it directly. A Kotlin extension would be clumsier to reach from there. The publicKey is assumed non-null; a null would throw, and callers still need a look to confirm they always pass a key. A non-blank name is returned untrimmed. A test should pin down three things: a normal name comes back as is, null, empty and whitespace-only names give the hex, and bytes such as 0x00 and 0xff render as "00" and "ff".